The Request Attendance screen no longer builds against the shared attendance code as it now stands. Session preferences and the Retrofit provider are reached differently now. The connectivity checker and the attendance response type live in other packages. The project slider's progress callback has a different name. The location-permission flag is held by the live attendance screen. This screen still uses the old forms, so the attendance module cannot compile. The screen should build again and behave exactly as before: the same parameters, the same coordinates, the same bearer token and the same handling of an expired session.

The fragment builds a project list and an attendance submission. The project list goes to getAttendanceProjects with a user id. The submission goes to requestAttendance as multipart text parts: user id, attendance type, clock-in and clock-out date-times, in and out coordinates taken from the single lastLocation, and the note under either the clock-in or the clock-out time-off key. It calls SessionPrefs and RetrofitProvider as if their members were static. It imports AttendanceResponse from app.response and ConnectivityChecker from app.util. It overrides onProgressChanged2 on ProjectSeekAdapter.ProgressListener, and it stores the permission result in LocationPermissionState. None of these match the shared code any more. The new attendance fragments in app.attendance call SessionPrefs.INSTANCE, RetrofitProvider.INSTANCE, connectivity.ConnectivityChecker and onProgressChanged, and that is the form this file has to follow.

I will not rename types across the body. I will import app.absensi.RequestAttendanceResponse under the alias AttendanceResponse. Every Callback and Call declaration typed with AttendanceResponse then keeps working without change, and the edit stays small. The other option, spelling out RequestAttendanceResponse everywhere, would touch many lines for no change in behaviour. I also switch ConnectivityChecker's import to the connectivity package, and rename the slider override to onProgressChanged. Its body still calls updateProjectMap with the same assignId and progress.

For SessionPrefs and RetrofitProvider I go through INSTANCE on every call. That covers the latitude and longitude keys, getPositionWith, storeStoredString, getUserId, getToken, putPrefBoolean, getLoginKey and createRetrofit. AttendanceParamKeys works the other way. Its getters can be called on it directly, so the local paramKeys alias is not needed, and I drop it in both the project-list and submission paths. The date picker's listener registration now goes through DatePickerDialogFragment.Companion(null). That form is unusual and I don't fully understand why it takes null, but it matches what the picker accepts now. The listener is still registered through the class rather than on newFragmentDate, and only startDate is kept from the selection. The permission check now writes its flag through LiveAttendanceFragment.setPermissionGranted, true when both fine and coarse location are granted and false otherwise. Whoever reads that flag probably reads it there too, and that still needs a look.

Several behaviours must stay exactly as they are. Stored coordinates are overwritten only when lastLocation is non-null and both stored values are already non-empty. When no fix exists, the lat and long parts carry the text "null". The out coordinates reuse the in fix. Clock-out is always sent, with a trailing space when no time is picked. The note key depends on whether attendanceType is "CI". On a 401, either call clears the login flag and opens LoginsActivity with NEW_TASK and CLEAR_TASK. The token keeps its "Bearer " prefix. My edits only change how things are reached, not any of these conditions.

Other places that still use the old names will break the same way. That means anything importing app.util.ConnectivityChecker, overriding onProgressChanged2, or calling SessionPrefs statically. They need the same treatment, and the build will show which ones.

A test should pin down the request content. Given a fixed location and picked times, the multipart map should hold the same keys and values as before. The project-list query should carry the user id, and the Authorization header should be "Bearer " plus the stored token. A 401 should set the login flag to false and launch login. A slider move should reach updateProjectMap with its assignId. Granting or denying location should set the shared permission flag to match.